The favorites details screen matches on DownloadFileService results using the bare numbers 9000 to 9004. Its cancel request is sent with the literal action string "ActionCancel". The other details fragment does the same thing. If the service ever changes a code or the action name, these screens will quietly stop reacting to downloads or fail to cancel them. Both screens should use the service's own named values so the two sides cannot drift apart.

Right now the result handler in FleetwoodFragmentFavoritesDetails switches on five numbers. 9000 shows the progress bar and hides the download button. 9001 updates progress, falling back to 0 when no "progress" value is present. 9002 hides the bar and brings the button back. 9003 does the same and then opens the file. 9004 shows an error toast, with the server-issues string as the fallback. The cancel path starts the service with the hardcoded action "ActionCancel" and resets the UI right away. All of these values are copied from DownloadFileService by hand, and FleetwoodFragmentDetails repeats them. Nothing ties either copy to the service.

I will refer to named members on DownloadFileService: CODE_START, CODE_PROGRESS, CODE_CANCELLED, CODE_COMPLETE, CODE_ERROR and ACTION_CANCEL. I will make the same swap in both fragments. I prefer this to a shared enum or a separate constants file, because the service is where the values are produced and consumed, so it should own them. The constants must keep exactly the current values, 9000 through 9004 and "ActionCancel", or every branch changes meaning. I still need to check that the service itself sends and matches on these names. The behaviour inside each branch, including the result keys, stays as it is. Any comments that mention the raw numbers, such as the one about 9002 near the cancel code, should probably be reworded. A test should check that each constant sends the UI to the matching branch, and that the cancel intent carries the action the service expects.